The activity-result handling in the create-record screen, and likewise in the update-record screen, dispatches on bare numbers: 100, 1001 and 49374, plus 101 on the update side. Nothing ties these values to the code that launches the document chooser, the related-object screen or the barcode scanner. If a launcher's code ever changes, the matching result silently stops being handled. A reader also has to guess which flow each number belongs to. The result handling should refer to the same request codes that the launching components use, with no change in behaviour.

Right now `onActivityResult` in `CreateRecordActivity` compares `requestCode` against 100 for chosen documents and 1001 for related-object changes. It checks 49374 for a barcode scan, and that branch reads "SCAN_RESULT" and hands the intent to `TableDomainController.activityResult`. The comment above the chain repeats the same numbers. The values are duplicated by hand from wherever the requests are started. That coupling is invisible, and it breaks quietly if either side drifts.

My plan is to compare against the owners' constants. For documents that is `DocSelectionController.DOCCHOOSE_REQUEST`, and for related objects `RelatedObjectController.RELATEDOBJECTSKEY`. For the scan it is `IntentIntegrator.REQUEST_CODE` from the zxing integration library, which needs a new import. I prefer referencing the constants where they already live over declaring local ones in the activity, because local constants would just move the duplication. Before switching, I still need to check that those constants exist and currently hold 100, 1001 and 49374. If any of them differs, this is a behaviour change, not a rename. I'll also reword the comment so it names the constants, not the numbers.

`UpdateRecordActivity` has the same chain, so it changes in step. It also has a 101 branch, which becomes `DocSelectionController.DOCSHOW_REQUEST` and keeps the same `fillDocPaths` handling. The branch bodies, result-code checks and extras stay untouched. A useful test would start each flow, or feed `onActivityResult` the library and controller constants directly. It should confirm that documents, related changes and scan results still reach their handlers, and that an unknown code falls through with nothing done.